The Retrofit service interfaces in su.fenvetec.client.models.network declare their return types with the unclear types d0_2 and c_2 from the cu package, and ApiTruckParkService is one of them. Readers cannot tell what these types are or how they behave, and callers cannot easily compose them with the rest of the reactive code. Each endpoint should instead declare the standard RxJava types: a single-value stream for calls that return a body, and a completion-only stream for calls that return nothing. Paths, parameters and bodies should stay exactly as they are.

ApiTruckParkService exposes driver and truck catalog calls under the v1.3/catalogs base path. The calls that return data are typed d0_2 of a driver, a truck, or a list of either. The two deletes, deleteDriver and deleteTruck, return a bare c_2. From how they are used, d0_2 behaves as a one-shot value and c_2 as a signal with no payload. That matches RxJava's Single and Completable, so I will swap the io.reactivex types in directly. A wrapper or adapter layer is not worth it: the cu types add nothing that the standard ones lack, and hiding the real types is the problem in the first place.

The change is a type substitution only. Every @GET, @POST, @PUT and @DELETE path stays as it is, and so do the @Path names driver_id and truck_info_id, the optional cargo_owner_ati_id query with its null default, and the @Body parameters. The existing KDoc notes stay true. Edits carry the id in the body, and editTruck uses the singular "truck" path. I am not touching these quirks. The imports go from cu.c_2 and cu.d0_2 to io.reactivex.Completable and io.reactivex.Single.

The same substitution has to happen in the sibling interfaces in this package, including ApiTruckSearchService, ApiResponseLoadsService, ApiNotesService and ApiTruckFilterService, so that the package is consistent. Methods that return a ResponseBody become Single<ResponseBody>. The Retrofit builder probably needs an RxJava 2 call adapter factory registered. I still need to check that, and also that the io.reactivex dependency is present. Callers and repositories that subscribe to these calls also need a look, because anything typed against d0_2 or c_2 will stop compiling until it moves to Single or Completable.

A test should pin down that each method still builds the same request: the method, the path with its substitutions, the query parameters and the body. One case is getTruckParkDrivers with no firm id, which should send no cargo_owner_ati_id query. Against a mock server, the Single calls should emit the parsed model. The Completable deletes should complete on an empty 2xx response and error on a non-2xx one.